Several fragments pass bare integer literals to Android APIs: an SDK version check against 21, a back-stack pop with flag 1, and a dialog style of 2. This hides intent and makes mistakes easy to miss. They should use the framework's named constants, so the code reads clearly while behaviour stays exactly as it is.

In YourGiftFragment, setupViews sets the status bar color only when Build.VERSION.SDK_INT >= 21. showThankYouDialog calls popBackStackImmediate(null, 1) to clear the whole back stack before it clears GiftCart and shows the thank-you dialog. Both literals match framework constants: 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I will use those names, which means importing androidx.fragment.app.FragmentManager. The values do not change, so the comparison stays >= and the pop is still inclusive with a null name. I could add comments instead, but named constants keep lint and readers honest and let the IDE flag misuse.

The same cleanup applies to other places. SponsoringFragment has the same SDK 21 check. A dialog-style fragment calls setStyle(2, ...), and 2 is DialogFragment.STYLE_NO_FRAME. Any other SDK_INT comparisons against literals in the project probably deserve a look too. Since this is a pure renaming with identical compiled values, there is no new behaviour to test. A quick manual pass should confirm that the status bar still turns green_1 and that the back stack still empties when the thank-you dialog appears.